The call log details screen no longer compiles against the reorganised app. The call log controller, its data object, its UI observer, the coloring helper, CustomToast, the contacts add-to-existing classes, the navigation screen and several EScreen constants now have new names or packages. The contacts observer also expects one more callback. The screen should build against these current types and keep working exactly as it does now: same buttons, same actions, same analytics, and the same screens opened for adding or editing contacts. Until it does, the call history details view cannot ship.

Right now the details screen extends CallLogBaseScreen and implements ICommLogUICtrlObserver. It reads the selected entry through getCallLogUICtrl().getSelectedCommLogDataObj() into a CommLogDataObject. It builds a list of CommLogEntry rows (call, video, transfer, recording play/delete, SMS, IM, update existing contact) and dispatches them from onClick and onLongClick by the action code stored on each entry. All of that is written against names that the surrounding code has moved away from. The base class is now AbstractCallLogScreen. The observer is ICallLogUiCtrlObserver in the calllog package. The accessor is getCallLogUiCtrl(), and the data object is CallLogDataObject. The sibling CallLogMainScreen and CallLogMainScreenAdapter are being moved onto the same names, so this screen has to follow or the build breaks.

I'm treating this as a pure rename pass, not a redesign. The screen's logic stays as it is: the order entries are added in, the anonymous-call gating, the single-call transfer check, and the cap on visible buttons in updateButtons. I update imports, type and method names, enum and EScreen constants, the base class and the observer interface, add one empty override, and nothing else. The entry class becomes CallLogEntry everywhere it is constructed or read, including updateButtons and both click handlers. I keep the field names mCommLogEntries and mCommLogDataObject and the controller method getSelectedCommLogDataObj, because that method name is apparently unchanged on the controller. Renaming the fields would only add noise. ICommLog keeps its import as well.

Several smaller relocations come along. ColoringHelper moves to the uiframework.coloring package, CustomToast to ui.custom, and NavigationScreen to navigation.screen. ContactsAddToExisting moves to contacts.all and IContactsAddToExistingCallback to contacts.base.interfaces. ViewSipScreen and ContactsEditScreen stay in ui.contact. getContactIDByNumber becomes getContactIdByNumber at both call sites. The enum in LocalCallLogController.ECallLogFilterType changes the onChangeCallLogFilterType signature.

The EScreen constants need care. getScreen returns CallLogDetailScreen instead of CommLogDetailScreen2. eEditContacts becomes ContactEditScreen in both places that build a ScreenKey: the edit path, and the add-to-existing path that passes a ViewSipScreen type. Today both use the same edit screen id, so I keep them on one constant and don't try to tidy that. In the analytics switch, only eAll and eMissed become ALL and MISSED, while eIn and eOut stay as written. That only compiles if the enum really mixes styles now, so I still need to check the enum's declaration before trusting it.

The contacts observer side apparently gained onContactDeleted. This screen doesn't need to react to deletion, so I add an empty override with a short comment rather than refresh anything. A refresh here could reshuffle the entry list while a button tag still points at an old position.

For tests I want to pin that getScreen reports CallLogDetailScreen. Opening the screen with the ALL and MISSED filters should still send the All and Missed ViewContact analytics events, and eIn/eOut should still send theirs. A non-anonymous entry with a recording should still produce the call, recording and delete-recording buttons in that order, and tapping each should dispatch the same action as before. The add and update-existing paths should open the edit screen under the ContactEditScreen id with the Genband or Regular type chosen as today.